The GraphQL response adapters build their RESPONSE_NAMES lists through nd.o_2.e and nd.o_2.o, a helper whose purpose is unclear from its name. Readers have to look elsewhere to learn that it only makes a list of field names. These lists should be built with a clear, standard list factory, with the same field names and order as today.

Right now most adapters, including SendConfirmationEmailAdapter, fill their static RESPONSE_NAMES list by calling nd.o_2.e with one field name. Where there are several names, as in ShiftsDataAdapter, it calls nd.o_2.o with a String array. Nothing at the call site says these helpers just wrap their arguments in a List<String>, so the reader is left guessing. Kotlin's CollectionsKt.listOf already does this and is plain to read. It has a single-element form and a vararg form, so a one-argument call and a String[] call both map straight across. I also considered writing a new local helper, but that would only be another name to learn. java.util.List.of is another option, but it depends on a newer Java level than the project may target. The Kotlin stdlib is probably already on the classpath for Apollo, and it is worth confirming that. Each file needs a kotlin.collections.CollectionsKt import. I'll check the remaining adapters the same way.

One thing needs care. The adapters probably pass RESPONSE_NAMES to JsonReader.selectName, which matches by index. So the names and their order must stay exactly as they are. The multi-name adapters matter most here. A test should parse a sample response for both a single-field adapter and a multi-field adapter, and check that every field lands where it did before.